The comment above the ad dialog's show-window check in `isInShowTime` says start and end dates parse with "hh" (12-hour). The pattern actually used is "HH" (24-hour). Anyone trusting the comment could "fix" the format or the server output and break afternoon times. The comment should describe the real format.

`isInShowTime` only acts when the bean has both a start and an end date. It turns them into millisecond values with `TimeUtils.stringToLong` using the pattern "yyyy-MM-dd HH:mm:ss" and compares them with the current time. The comment above those calls claims the dates are parsed with "hh" as written. That is wrong: the pattern string is 24-hour. The mismatch is a trap. Someone reading the comment might think a time like 15:00 is meant as 3 o'clock in 12-hour form, or "align" the pattern to the comment. With "hh", afternoon times parse wrongly or fail depending on the parser's leniency.

The parsing is already correct, so I am not changing the pattern. I am only dropping the false claim and keeping the useful part of the comment: the format must match what `TimeUtils` and the server produce. Whether `TimeUtils` and the server really emit 24-hour strings still needs a look. A test could pin down the behaviour by checking that a start date with an hour of 13 or later gives the expected afternoon timestamp.